The Hero widget's code is hard to follow because several locals and parameters have names that say nothing or mislead. The resource reader is called `term`, the head's bounds array is `r` with its top as `t`, the active screen is `gameState`, `onChange` takes an `i` that is really a time value, and `enterState` takes a `type` that is actually the state queued to run next. Please rename these so each name says what the value is, and keep the doc comment in step. Behaviour must not change at all. This is a readability cleanup only.

The Hero constructor pulls its sprites and layers out of an ObjectStreamReader that comes from `getResource`, and it stores that reader in a local called `term`. Nothing about it is a term. It is the sprite resource bundle that `getObject(8)`, `(9)`, `(10)`, `(12)` and `(15)` index into. I want to call it `resources`, which matches how it is used. The indices and the order of calls stay exactly as they are.

In the animating branch of `onChange`, `r` is a copy of the head's four bounds shorts from `GameBoard.copyShorts4`, and `t` is `r[1]`, the top edge. The comment above this code already talks about the head's top and bottom edge, so `bounds` and `top` make the arithmetic `240 - top` read the way the comment describes it. The redundant `+ 0` casts and the doubled `(short) (short)` look odd, but they have no effect on behaviour. I leave them alone so this change stays a pure rename. If I folded in a cleanup there, a reviewer would have to check arithmetic equivalence instead of only the names.

In the SPRITE_ANIM case the cast result of `activeCommand` is named `gameState`. That sits badly next to the field `state` and the enum-like state constants. The value is a GameScreen, which then gets cast to PlayScreen when `mode == 18`, so `screen` is the honest name. The null check and the mode comparison stay untouched.

For the parameters, `onChange(int i, int millis)` takes a first argument that is a time value, so I rename it `time`. I should confirm the body doesn't actually read `i` somewhere outside the portions I'm editing. If it does, those references have to change too, or the method won't compile. The same goes for `enterState(int mode, int type)`. `type` is assigned straight into `pendingState`, and the existing doc comment says it is "queued in pendingState to run after this one", so `next` describes it exactly. I also update that sentence in the Javadoc to say `next`, so the comment and the signature agree. Renaming parameters does not affect callers in Java because calls are positional. Because these methods are public and final, though, I should still search the project for anything that relies on the names, such as reflection or generated documentation. Nothing like that is likely.

I considered a broader tidy-up, such as naming the magic resource indices, replacing `18` with a constant, or collapsing the `+ 0` no-ops. Each of those is worth doing, but each needs context beyond this file, for example what the indices mean in the resource table. Each also carries a small risk of a behaviour change, so they belong in separate changes.

Since the intent is zero behaviour change, the test focus is regression. A test should pin down that after construction the head, body and two layers come from the same resource indices as before, with `idleLayer` and `altLayer` at position 0 and stopped. In the animating path, the head's height after the adjustment should still be `240 - top`, and the body should get identical bounds. In SPRITE_ANIM on a mode-18 screen, help visibility should still be true exactly for a pending state of 0, 2 or 4. Finally, `enterState` should still store its second argument in `pendingState`.